When a SIMILARITY or COMPARE t:t predicate is evaluated by scanning the table, the results do not always match calling the operator directly on each row. The scan takes its values from the search's own float dissimilarities, so a returned similarity can differ from the operator's value in the last digits. A row lying right at a bound can also be kept or dropped differently. The scan should report the same similarity value the operator gives for that row, and decide bounds and thresholds the same way, so results agree exactly and not just within a tolerance.

Today `search` runs a `DatabaseSearch` and, for type 3, takes its float `getDissimilarity()` values as they are. For SIMILARITY it rewrites the predicate's start and stop through `inSearchPrecision`, which round-trips them as 1 - (1 - value) in float so that a hit of 0.7 is not rejected by a bound of 0.7 read as a double. For COMPARE t:t it sets the search threshold to a float-rounded form of `getDissimThreshold` and takes every hit the search returns as a 1. The kept dissimilarities are floats all the way out through `TableScanImpl` and `JccResultSet.getDissimilarity()` to `JcSimilarity`.

The root problem is that the scan's numbers are not the operator's numbers. The operator computes a double dissimilarity from the row's stored fingerprint against the query. The search works in float and may compute it differently. Rounding the bounds only hides the mismatch at the edge. The value the user sees still differs, which is why the existing test needs a 1e-6 tolerance.

Rather than keep patching precision, I recompute each hit's dissimilarity the way the operator does. I read the row's stored fingerprint, columns cd_fp1 up to the bit count from `getFingerPrintProps()[0]` divided by 32, from the index table named by `JCartIndexDescriptor`. Then I call `MiscellaniousImpl.getChemFpDissimilarity` with the table type, that fingerprint, the encoded query, the fingerprint properties, the standardizer config and the `dissimilarityMetric` option. One prepared statement is reused for all hits and closed in a finally. The search then only picks candidates. I pass it the bound-derived threshold plus 1e-5f, so its float error cannot lose a row that the exact value would keep. The precise decision comes afterwards. For SIMILARITY, `p.accepts(1 - d)` uses the double. For t:t, a hit with d above the double threshold is skipped and treated as a row whose value is 0. With this in place, `inSearchPrecision` has nothing left to do.

Edge cases need care. The threshold is now computed up front as a double. It is 0 for non-type-3 searches. For t:t it is `getDissimThreshold(options)`. For SIMILARITY it is 1 when `p.start` is null and 1 - start otherwise. For searches that are not type 3, no descriptor or statement is created and d is 0, so behaviour there should not change. The `found` set is now filled inside the loop, and only with hits that pass the t:t threshold check. That matters because a t:t hit dropped by the exact check must be picked up again by the `accepts(0)` query over the rows not found. Before, every search hit went into `found`. The fingerprint reader calls `rs.next()` without checking the result, so a missing index row would probably fail there. I still need to look at how `getChemFpDissimilarity` treats a null metric option.

The values are now doubles, so the type must change everywhere they travel. That means the lists in `getHitCount` and `scan`, the `TableScanImpl` field, constructor and batch array, and `getDissimilarity()` on `JccResultSet`, `MultiResultSet`, `InCdIdListConverter` and `EarlyCdIdResultSet`. `JcSimilarity` also has to take a double array.

The test in `IndexScanTest` should drop its tolerance and compare the scan's value string for exact equality with `exec("SIMILARITY", ...)`. That pins down that the scan's values are the operator's. Cases worth adding are a bound equal to a row's exact similarity, and a t:t threshold that a row only just misses. Both should agree with per-row evaluation.